A service request's data source stored as a byte does not round-trip. A COMPUTED source is written as 0 but reads back as RESOURCE_POOL. Reading it back should give COMPUTED again, so computed fields are no longer treated as coming from a resource pool.

Right now convertByte2DataSource folds 0 and 1 together into RESOURCE_POOL and sends everything else to USER_INPUT. Its own Javadoc admits it is not the inverse of convertSource2Byte. Going by that comment, convertSource2Byte writes COMPUTED as 0 and RESOURCE_POOL as 1. So anything persisted as COMPUTED comes back as RESOURCE_POOL. I want to confirm that mapping in convertSource2Byte before relying on it.

The simple fix is to split the combined condition. 0 returns COMPUTED, 1 returns RESOURCE_POOL, and the USER_INPUT fallback for every other byte stays as it is. I'll rewrite the Javadoc to call the method the inverse. I considered a switch, but the existing if-chain style is fine for three cases.

Records already stored with 0 will now read as COMPUTED. That is probably what they always meant, but any caller that relied on the old RESOURCE_POOL behaviour needs a look.

A test should round-trip every DataSourceType through both converters. It should also check that an arbitrary other byte still yields USER_INPUT.